The view binding classes for several screens, including the manage-customer list, look up their child views through an id holder that the rest of the project does not refer to. Ids come from the standard resource class generated for the module's layouts, so these bindings don't line up with the ids the layouts actually define. As a result they may not compile, or may resolve the wrong view. Each binding should refer to its child views through the module's normal generated resource ids, so that binding an inflated layout finds the intended views.

Right now the bind method in this binding sets `id` from `R.ViewIds` for each required child in turn: action_bar, filter_root, fl_search_root, recyclerView, smartRefreshLayout, tabLayout and tv_filter1 through tv_filter3. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when the lookup comes back null. The control flow is sound. The included action bar is wrapped by `ActionbarLayoutBindingBinding.bind`, and the last id assigned is the one reported when a break happens. What's wrong is where the ids come from. View ids declared with `@+id/` in layouts end up in the module's `R.id` class. `R.ViewIds` is an unusual holder and its purpose is unclear, so these lookups don't use the ids the layout really declares.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I'm not going to add a compatibility alias or keep a `ViewIds` nested class around. That would leave two sources of truth for the same ids and hide the mismatch instead of fixing it. The order of lookups stays the same, and so do the declared types (`LinearLayout` for filterRoot, `AutoFitTextView` for tv_filter1 and tv_filter2, `AppCompatTextView` for tv_filter3). That means the missing-id reporting and the cast behaviour described in the comments don't change.

The same pattern shows up in other bindings: the dif-price list, the ad water list, the freezer go-term list and the score record list. One of them also imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. In that file the import has to go, and each use becomes `R.id.`. Otherwise the import stops resolving once nothing provides it. After that I should search the project for any remaining `ViewIds` references. I also need to check that every name used here really exists in this module's `R.id`, or in a dependency it merges. For example, `action_bar` probably comes from the UI component's include.

For testing, I would inflate the manage-customer layout and call `bind`. The test should show that each field is non-null and of the declared type, and that `binding_actionBar` wraps the action bar view. A second case should inflate a layout that is missing one child, such as tabLayout. It should check that the resulting exception names that resource, which confirms `id` still resolves through the resources to a readable name.